Group-join handling in the IM layer, and many adapters and utilities across the app, cast their Context to an activity type called n_2 from the package b.b.a. It is unclear what that type is, and it sits apart from the AndroidX AppCompat library the rest of the app builds on. The callback should instead work against the standard AppCompat activity type, so the code reads clearly, builds against real library classes and behaves as before for every join outcome.

GroupJoinCallback holds a Context and, in each success and error path, casts it to n_2 so it can call runOnUiThread. It then either enters the group through ImManager.enterGroup or moves on with ImManager.runJoinNextGroup. A comment there warns that the context must be an n_2 or the cast throws ClassCastException. The only thing the cast is used for is runOnUiThread, which is defined on Activity. So the real need is an activity reference, and the unclear type adds nothing. The same cast appears in MessageAdapter, TrizAdapter, the benefits and association adapters, ElegantIndexAdapter, WalkingShowAdapter, ProgressDialogFragment and BroadcastUtils. These have to change together, or some code will still depend on b.b.a.n_2.

I could cast to plain Activity, since runOnUiThread needs nothing more. But the sibling files also move other b.* references to their AndroidX names (DataBindingUtil, DialogFragment, LocalBroadcastManager). To stay consistent I'll use androidx.appcompat.app.AppCompatActivity everywhere, in both the import and the cast. The branching on group.isEntry() and the broadcasts with the "BROADCAST_RECEIVER_GO_TO_GROUP_CHAT" action stay as they are. The stale comment that still names n_2 should be reworded to say AppCompatActivity.

Edge case: any caller that passes a non-activity context, such as an application context, will still throw, exactly as before. The callers probably all pass activities, but that needs a check. A test should call the callback with an AppCompatActivity in both states of isEntry(), on success and on error. It should assert that the right ImManager call runs on the UI thread and that the broadcast goes out where it should.